Several screens and share helpers look up strings (titles, app name, permission prompt) through `ContextCompat.getString`. This probably ties the code to a specific androidx core release. Those lookups should use the plain `Context` string lookup so every screen still shows the same text without depending on that helper.

In `InviteRecordActivity.initUI`, the title comes from `ContextCompat.getString(mActivity, R.string.str_yaoqingjilu)`. The same pattern appears elsewhere: `AboutUsActivity`, `SettingActivity`, `BindLoginActivity`, `InviteCashActivity`, `CoinRecordActivity`, `InviteSearchActivity` and `CoinCashActivity` for titles, `QQShareManager` for `appName`, and `ShareDialog` for the permission notice. That static helper is probably not reliable with the core library version we build against. Even if it is, nothing here needs it. I will call `mActivity.getString(...)` or `mContext.getString(...)` directly. This keeps everything else in place: the surrounding `vTitle` setup and the listener wiring stay as they are.

`ContextCompat.getString` may take per-app locale settings into account on older API levels, so I need to check whether the app sets a per-app language. If it does, the plain lookup could return text in a different language. The direct call also assumes the context is not null, as the old call did. After the change, each file's `ContextCompat` import may become unused unless other calls remain. I also need to search for other files that still use the helper. A check should confirm that every title, the share app name and the permission prompt still show the expected strings.